Background jobs may be sending their forms, including the account's credentials, over plain http, and the app tests never notice. Every test should fail if any request goes out unencrypted. Tests also need an easy way to make the web service unreachable partway through, so that dropped-connection handling can be exercised.

Right now the AppTest setup starts a WebService on port 0, resets it, and installs StubNetwork pointed at the service's address. Nothing checks which scheme a job uses, so a job that posts credentials over http passes just as one using https does. StubNetwork probably needs to record each cleartext request into a `cleartext` collection; that part lives in the other file and still needs to be written. Here I clear that collection during setup, so one test's traffic doesn't leak into the next, and add an @After check that it is empty. Comparing its toString to "[]" means a failure prints the offending requests, not just a count.

For outage tests, the simplest route is reinstalling StubNetwork at "127.0.0.1:1". Nothing should listen there, so connections fail the way a dropped link would, and it needs no new stub mode. I'm making it a protected static `networkDown()` for subclasses. Tests should confirm that a job sent over http trips the after-check, and that jobs fail cleanly after the network goes down.